The Robolectric job tests leak state between tests through statics that outlive each test's application. Today every test class patches this up in its own way and only in part. I want each test to start clean by a shared, uniform preparation step, so tests don't fail depending on run order.

In BillsJobTest the @Before method only calls ToastUtil.getToast on the Robolectric application. That works around Toast.makeText returning a toast without a view, which would leave the shared toast with empty text. The other job classes each do their own subset. Some re-enable ButterKnife's DebouncingOnClickListener.enabled by reflection. AccountJobTest also clears StringResponseListener.loginDialog and the EventBus sticky events, and some call TestState.reset. So a class that only makes the toast can still inherit a disabled click debouncer, for example when an earlier test ended right after a click. It can also pick up a sticky tab id that switches its MainActivity, or a stale session-expired dialog.

Rather than copying the full list into every class, I put it in a single static prepare on AppDriver, which the tests already use for backend(). BillsJobTest's @Before then just calls it. It needs `throws Exception` because of the reflection, and the now-unused ToastUtil import goes away. The other job classes switch to it the same way. The toast still has to be made before any message is shown. A useful check is to run BillsJobTest after a class that ends on a click or leaves a sticky event, and confirm its clicks and toast texts still register.